The edit-info callable that runs a bulk statement still acquires from the DAO's upsert adapter, goes through a `db` field and uses a non-Room statement type. It should clear the edit_info rows using the DAO's Room database and delete-all statement, like the other callables in the package.

Today `call()` acquires a `SqliteStatement` from `dao.upsertAdapter`. It runs `executeUpdateDelete()` inside a transaction on `dao.db`, and in `finally` it ends the transaction and releases the statement. The DAO now exposes `database` as a `RoomDatabase` and a `deleteAllStatement`, and I see no `upsertAdapter` or `db` among its fields. So this callable no longer matches its DAO. Running an upsert adapter through `executeUpdateDelete` without binding anything was also the wrong statement for a delete-all.

I'll switch to `SupportSQLiteStatement`, acquire from `dao.deleteAllStatement`, and route begin, set-successful and end through `dao.database`. This matches `LutInfoDeleteAllCallable`. I keep the existing order: acquire before the transaction, end the transaction and then release in `finally`, so the statement goes back even when execution throws. The delete-all probably takes no arguments, so nothing gets bound. Callers of the DAO should still get a look. A test should check that `call()` returns the number of rows deleted and leaves edit_info empty. It should also check that a failing execution still ends the transaction and releases the statement.